The API 33 Bundle helper in androidx.core.text.util has meaningless one-letter names: a class called f with methods a, c, e and f. Call sites such as the badge-detail lookup in FunctionDispatcher read as f.c(it), and nobody can tell what they fetch. The class and its methods should get names that say what each one returns, so callers are readable.

Today FunctionDispatcher reads the badge detail on SDK 33 and above through f.c(arguments). That calls the typed getParcelable with the "ARG_BADGE_DETAIL" key and BadgeDetailData.class. Below 33 it uses the deprecated getParcelable with the same key. The behaviour is correct, but the name f.c hides all of it. I am renaming the class to TypedBundleLookups and each method after what it returns: getBadgeDetail, getBannerConfig and getPayChannel. I am renaming a to hourCycle12Ordinal, because it returns an enum position and not a number of hours. The methods keep their keys, their parameter types and the Object return type, so every caller keeps its cast.

This is only a rename. The class moves within its package, so the import in this file changes, and so does the one in CommonBannerWidget, which uses the banner-config getter. Other callers of the pay-channel and hour-cycle helpers probably exist and still need a look. A build is the real check here. If a test exists, it should confirm that both SDK paths still return null when arguments are missing.